The map proxy classes that talk to the remote maps service are built on helper classes with opaque, meaningless names (a base class `a_2` and a parcel utility `g0_2`, with methods like `q`, `o`, `u`, `c`, `e`). Reading or reviewing any proxy means guessing which call obtains a parcel, which one waits for a reply, and which writes a parcelable versus a binder interface. The proxies, starting with the map view proxy, should read clearly and share a common, readable binder base and parcel helper. Transaction codes and wire behaviour must stay exactly as they are.

Today MapViewProxy extends `a_2` and calls `this.q()` to get a data parcel. It calls `this.u(code, parcel)` for calls where it ignores the reply and `this.o(code, parcel)` when it needs the reply back. It writes arguments with `g0_2.c` for a Bundle and `g0_2.e` for the OnMapReadyCallback. Each lifecycle method sends a fixed code: onCreate 2, onResume 3, onStop 4, onPause 5, onSaveInstanceState 7, getView 8, getMapAsync 9, onStart 12, onDestroy 13. Nothing here is broken at runtime. The problem is that every sibling proxy (GoogleMapDelegateProxy, MapsCreator, ProjectionProxy, CameraUpdateFactoryProxy and others) repeats these calls, and none of them says what it does.

I want a single shared base, `binder.BaseBinderProxy`, whose methods name their intent: `obtainParcel`, `transactAndWait` and `transactForReply`. Next to it goes a `binder.ParcelHelper` with `writeParcelable`, `writeStrongInterface` and `readParcelable`. I could just rename methods inside `a_2` in place, or add comments at each call site. Comments drift, though, and keeping the old package makes the maps proxies look like they depend on that internal package for nothing. Moving to a neutral `binder` package keeps the plumbing in one readable place that every proxy imports. `readParcelable` can also return the typed value, which lets ProjectionProxy drop its casts.

The mapping has to be exact: `q` becomes `obtainParcel`, `u` becomes `transactAndWait`, `o` becomes `transactForReply`, `c` becomes `writeParcelable`, `e` becomes `writeStrongInterface`, and `a` becomes `readParcelable`. The descriptor strings and every transaction code stay the same. onSaveInstanceState still reads an int flag from the reply before filling the bundle in place. getView still reads the strong binder before recycling. A null Bundle passed to onCreate or onSaveInstanceState must still go through the same null-marker path. getMapAsync must still write exactly one strong interface, so the remote side's reads stay aligned.

The same swap is needed in every proxy that uses `a_2` or `g0_2`. That covers GoogleMapDelegateProxy's `with` helpers, its add and clear calls, MapsCreator, ProjectionProxy and CameraUpdateFactoryProxy, plus others not yet touched. I still need to check whether anything else depends on `a_2`, for example stub classes on the receiving side, before I decide whether it can go away.

A test should mock the IBinder and capture each transaction. It should check that every MapViewProxy method sends the expected code with the interface token. It should check that onCreate writes the bundle with the presence marker, and that getMapAsync writes the callback's binder. It should also check that onSaveInstanceState copies reply data into the caller's bundle only when the flag is nonzero.